The response model classes, ModelData among them, expose public setters for every field even though they only carry parsed server responses. Anything can mutate them after parsing. They should be read-only from the outside, with getters only, so data stays as received.

Right now ModelData has a getter and a setter for msg, success and data. Its nested DataBean does the same for id, name and picture. The sibling response beans follow the same pattern: ModelTreeData, ViewPointData, ProjectAreaData, ModelPropertyData and CodeBeen. The setters are boilerplate and invite callers to change response objects after they arrive. I want the getters to be the only public surface. I am not making the fields final or adding constructors. The fields are probably filled by a JSON library that assigns fields by reflection, and that needs a no-arg constructor. Deleting just the setters keeps that deserialization path as it is.

The risk is any code that calls these setters. That includes anything that builds a ModelData or DataBean by hand, and any deserializer configured to use setters instead of fields. I still need to search the project for set calls on these classes and check how the JSON mapper is set up. A test should parse a sample response into ModelData and check that getMsg, isSuccess and getData return the expected values, including each DataBean's id, name and picture.